The quality-process details screen stops building now that the file-size field in the manager-process response bean no longer has the type the attachment model's constructor expects. Attachment records on this screen should still build and show their name, URL, size, sort number, type and time span as before.

When the details screen fills its record list, it loops over each ValueBean in GetManagerProcessBean.ResultBean.ListBean.ResListBean. For each one it builds an ImageQINIUBean from the bean's file name, URL, size, sort number and type, sets timeSpan, and hands it to addRecords. The file-size field in the bean is probably being widened to something like a double, likely because the server can send the size as a non-integer number. The ImageQINIUBean constructor probably still takes a long, so passing getFILE_SIZE() straight through no longer compiles.

I would rather narrow the value with an explicit long cast at this one call than change the ImageQINIUBean constructor, since other callers probably depend on it taking a long. Any fractional part of the size is truncated, which is fine for a byte count. I still need to search for other callers of getFILE_SIZE on this bean or its siblings that need the same cast. A test should build a ValueBean with a fractional size and check that the resulting ImageQINIUBean holds the truncated long value.